The base activity in the shared library no longer builds against the current code. It refers to a color helper through an import whose name is unclear and which does not resolve, and it type-checks against the pay base activity as if that class were not generic. The `findViewById` calls on the state views also need their nullability made explicit. Separately, `hideAllStates()` clears every state view except the "网络连接失败" (connect error) one, so that screen can stay visible over other content. I want the activity to compile again, with no change in behaviour, and I want hiding all states to really hide them all.

The activity wraps subclass layouts in a set of state views: content, error, empty, timeout, no-network and connect-error. Each one is inflated lazily from a ViewStub, and its `tv_error_msg` is set to a fixed Chinese message the first time it shows. The primary-dark color is read in two places. On the older branch it uses the deprecated `resources.getColor`. On the other branch it calls `c.a(R.color.colorPrimaryDark, this)` through an import of `androidx.core.app.c`. That name is unclear and does not resolve in this build, so the file fails to compile there. The supported call with the same meaning is `ContextCompat.getColor(this, R.color.colorPrimaryDark)`, so I switch both sites and the import to it. The deprecated branch stays as it is.

The pay activity base, `BaseComposeCommonPayActivity`, now takes a type parameter. A bare `is BaseComposeCommonPayActivity` is therefore no longer valid Kotlin. `initPayHelper`, `hasPlainLayout` and `needsStateWrap` all use that check, and each needs a star projection, `BaseComposeCommonPayActivity<*>`. I don't want to list concrete type arguments, because the question is only whether this is a pay activity at all. A star projection keeps the old meaning for every subclass whatever its parameter.

The five `findViewById<TextView>(R.id.tv_error_msg)` calls are probably seen as nullable in this build, which would explain why the chained `.setText(...)` no longer compiles cleanly. I add `!!` after each call. A safe call would skip the text silently if the layout lost its id, and I would rather fail loudly. The layout is ours and the id is expected to be there, so a crash at that point is the right signal. The fragment base in the same library is getting the same treatment on its `textView` lookups, which keeps the two bases consistent.

The real behaviour fix is in `hideAllStates()`. It sets content, error, empty, timeout and no-network to GONE, but it never touches `connectErrorView`, even though that view is inflated and shown like the others. If the page shows the connect-error state and then something hides all states before showing another one, the connect-error screen stays on top. I add `connectErrorView?.visibility = View.GONE` and update the KDoc to name the connection-failed state too. The safe call matters here: if the stub was never inflated, the view is still null and nothing should happen. The fragment base has the same gap with `networkErrorView`, and it is being closed there at the same time.

I also need to check everything that subclasses the pay activity or relies on `hasPlainLayout`/`needsStateWrap`, to confirm that the generic base did not change which activities match. The library should no longer reference modules that sit above it. The fragment side handles its equivalent check by class name for that reason, but on the activity side the pay base lives in `library_business` and is imported directly, so I leave that as is.

For tests, a Robolectric test should show the connect-error state, call `hideAllStates()`, and assert that `connectErrorView` is GONE. It should also call `hideAllStates()` before any stub is inflated and confirm that it does not throw. A second test should check that a subclass of the pay activity still returns true from `hasPlainLayout()` and `needsStateWrap()`, and that a plain subclass returns false. Finally, each show method should, on first inflation, set the expected message in `tv_error_msg`.